The documents-screen binding declares its loading LiveData using an unclear type name, b.o.u, and not the real lifecycle type. The generated bindings should name the real androidx classes so the code reads clearly and keeps compiling against the actual library. Rebind behaviour must stay the same.

In DossierDocumentsBinding, onFieldChange handles slot 0, which the comment describes as the loading LiveData registered in executeBindings. It casts the incoming object to b.o.u<Boolean> and hands it to onChangeViewModelLoading, whose parameter uses that same type. That name says nothing about what the object is. The sibling bindings are probably being moved the same way: PenStatusBinding, ConnectionDialogBinding and MitaLiaBinding switch b.o.u to androidx.lifecycle.MutableLiveData, and MitaLiaBinding switches b.o.s to MediatorLiveData. So here the loading field becomes MutableLiveData<Boolean>.

I change the cast and the method signature together, or it won't compile. The body stays as it is: only fieldId 0 flags a rebind. I could widen the type to LiveData, but the rest of the set uses MutableLiveData, and the view model's loading field probably really is one, so I match that. I still need to check that field's declared type. A test should show that posting a new loading value still marks the binding dirty and rebinds, and that other field ids return false.